The inventory goods screens no longer build against the reworked adapter classes. The selector adapter now exposes its search text as a plain property, and the list adapter takes the location-column toggle through a method. These call sites need updating so the screens compile and behave as before.

Right now the fragment assigns `adapter?.isShowLocation` inside the `isOpenLocationData` observer. When it builds the goods popup, it calls `setSearchText(viewModel.searchText)` on a new `InventoryGoodsSelectorAdapter`. Both calls rely on the adapters' old accessor shapes. With the reworked adapters, the show-location flag is reached through a `setShowLocation` method, not a property. The selector's search text is now a property, so the old call no longer resolves. I am only matching the call syntax to the new API. The values stay the same: `it == true` still maps a null LiveData value to false, and the search text still comes from `viewModel.searchText`.

The same location-toggle edit is needed in `InventoryGoodsFragment2` and `InventoryGoodsFragment3`. The picking and stock-scan screens also need their own accessor changes. No behaviour changes, so the build compiling is the main check. A quick test should confirm two things. Toggling the location setting still shows and hides the location column. The popup still highlights the current search text.